Several game item views, such as BtListGameItem, SaleGameItem and the grid, cover and classify items, each repeat the same steps when a downloaded game's file has vanished and it is not installed. Each drops the task record and notifies other views. The repetition invites drift between copies. One shared behaviour is wanted, so every item cleans up identically.

In BtListGameItem, a task in the completed state whose game is neither installed nor on disk is handled inline. The code takes a local `deletedModel` and calls `TasksManager.getImpl().deleteTaskByModel`. It then posts a `DownStatusChangeEvent` with the id, the game id and a null count, so receivers keep their totals, and finally posts a `DownTaskDeleteEvent`. The same four lines are copied into SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, CoverGameItem and ClassifyCommonGameItem. Any fix to one copy, for example to event order or the null count, would have to be repeated everywhere.

I'll move the sequence into the existing GameViewUtil helper and call it from each item. The helper must keep the order: delete, then the status event with a null count, then the delete event. After that the `DownTaskDeleteEvent` import is unused in each item and can go. `DownStatusChangeEvent` is probably still used elsewhere in these files, so its import stays. A test should confirm that the task is deleted and that both events are posted in that order, with a null count in the status event.